On the car-search filter screen, changing filters quickly can leave the wrong count showing next to "条寻车". An older count request can come back after a newer one and overwrite the result, or restore a stale number over the current "加载中". The count shown should always reflect the latest filter selection.

Right now every call to loadNum sets numText to "加载中" and fires an HTTPUtils.get for buyIndexNum with the current pbid, mode and area. Each callback writes to numText unconditionally. onSuccess first restores the previous num and then parses the response, and onFailure restores num and toasts "网络连接失败". Nothing ties a response to the request that is current. When the user changes the brand, mode or area twice in a row, the responses can arrive out of order, and the older one wins whenever it lands last. A stale failure can also pop a toast after a later request has succeeded.

I'll keep a counter field on the activity. Each call increments it and captures its value in a final local. Both callbacks return early if the captured value no longer matches. This is simpler than cancelling requests through the HTTP library, whose cancel support would still need checking. Only the latest request touches numText, num or the toast. A test should fire two loads, complete the first after the second, and check that only the second one's count remains.